Debug logging in the app goes through our own Logger2 helper, scattered across many adapters, listeners and fragments. We want these call sites to use Timber, the standard Android logging library. Then logging is configured in one place, tagged consistently, and easy to silence in release builds.

Today PlayerSelectListener's onClick, in the branch that is not the download case, logs record.toString() through Logger2.log. It then closes the dialog and opens the streaming player. The same helper shows up elsewhere under several method names: log, logDebug, debug. Some callers pass a format string plus arguments, as in "Populating Fragments - %s". I am replacing each call with Timber.d, because every one of them is debug output.

Timber.d takes a message and varargs in String.format style. The format-plus-argument calls therefore carry over as they are. Single-string calls such as record.toString() become the message with no arguments. One edge case looked worth a check: if a model's toString contains a literal percent sign, Timber will not try to format it, because it formats only when arguments are passed. So strings passed directly need no such check.

Every file importing app.logging.Logger2 needs its import swapped. This includes files I have not opened yet and the Kotlin files. I also have to confirm that the Timber dependency is on the classpath and that a Tree is planted at startup, or nothing will print. Once no callers remain, Logger2 itself may be removable. Behaviour other than logging stays the same: close.callOnClick and openStreamingPlayer still run in the same order.